The method that supplies report data for a period is called `getTimelogs`, but it does not return timelogs. It returns one `CategoryReport` per category, with that category's total duration over the range. The name misleads anyone reading the reports screen or the period classes. Rename it across the `Period` interface, the repository, the period implementations and their callers. Report behaviour must not change.

The reports activity asks `currentInterval.getTimelogs()` for its data in four places: twice to feed the adapter, to choose whether the no-data text is visible or INVISIBLE, and to loop over entries as `CategoryReport` while summing `getCategoryDuration()`. The cast in that loop shows the real contents. Each entry is a per-category aggregate that carries a grand total, as the repository's javadoc says. It is not a raw timelog. The `Period` interface declares `getTimelogs()` as a raw `List`, and each period class (Day, Week, Month, Year, AllTime) forwards to `repository.getTimelogs(start, end)`, except Day, which forwards `repository.getTimelogs(date, date)`. So the misleading name starts in the repository and spreads outward.

I'll rename it to `getCategoryTotals` everywhere at once: the repository method, the interface method and its doc comment, all five implementations, the four call sites in the activity, and the storage test. This keeps the build compiling. I'm leaving the raw `List` and the unchecked cast alone, because changing the type would be a separate concern from fixing the name. Nothing else about behaviour changes. The existing test, which queries a single day and expects two reports with "Work" first at 7,200,000 ms, only needs the new method name. It should keep passing unchanged, which shows the rename alters nothing. Any other callers, such as the click listener, still need a check for uses of the old name.